The order-sharing table fragment still binds through the old `UserSelectionTableFragmentBinding` and its prefixed view IDs (`userTvTitle`, `userTvDate`, `userRvSelection`). Those IDs and names are being unified across modules: the sibling order table, recharge dialog, medal wall and level dialog are moving together. This fragment must follow, or it stops compiling against the renamed layout binding.

Right now `OrderSharedTableFragment` creates its binding with `viewBindingFragment(UserSelectionTableFragmentBinding::bind)`. It exposes three lazily resolved views from that binding: the title text, the date text and the selection RecyclerView. The RecyclerView backs the `recyclerView` override. The layout's binding class and its view IDs are being renamed project-wide to drop module prefixes, with `userTvTitle` becoming `tvTitle` and so on. As a result, the old generated class and properties will no longer exist. `OrderTableFragment` is already getting the same treatment, so this fragment has to move in lockstep.

I'll switch the import and the binding type to `app.binding2.SelectionBinding` and point the lazies at `tvTitle`, `tvDate` and `rvSelection`. I'll keep the fragment's own property names (`userTvTitle`, `userTvDate`, `userRvSelection`) as they are. `userTvDate` is public and may be read from outside, so renaming it would spread the change further for no gain. Other code that reaches into `mBinding` with the old names still needs a look. A test should inflate the fragment and check that `recyclerView` resolves to the selection list and that the title and date views are found.